Two problems show up around voice messages in the chat screen. Leaving the chat can keep the screen-off lock from the proximity sensor held, and can leave the phone in the chat's audio mode, so other apps get odd routing or a muted microphone. And when a voice note fails to download, an empty cached file stays behind, so a later tap plays nothing instead of trying again. After leaving the chat, the lock should be let go and audio should be back to normal. A failed download should leave no file. Tests should pin both down.

The chat activity's teardown removes pending ticks from tickHandler and unregisters the sensor listener, and nothing more. The wake lock taken when the proximity sensor reports "near" is never released there. The audio mode, speakerphone and microphone mute set for playback also stay as they are. In AudioFileUtils, the cache file is created empty before any data arrives, named from the url. When the download throws, the catch only prints the error and calls listener.onError, so the empty file remains. Since getAudioFile finds files by that url key, a later tap probably takes the empty file as the downloaded voice.

I will release the wake lock in teardown and reset the audio manager to MODE_NORMAL, speakerphone off and microphone unmuted. In the catch I will delete the file. I'd rather not have the lookup reject empty files, because an empty file is also the normal state while a download is in progress. Deleting on failure keeps "exists" meaning "present or on its way". The failed playback path in sendFile should also stop the audio animation, so the icons don't keep animating after an error.

In the existing proximity test, after the speakerphone check, I'll call close() and assert three things: ShadowPowerManager.getLatestWakeLock() is no longer held, the mode is MODE_NORMAL, and the microphone is not muted. A new test mounts external storage and receives a voice message whose url the test server cannot serve. It then opens the chat, taps the row's content_container, and waits until getAudioFile for that url and UserSession.getPackageName() returns null. The wait has to be an await because the download and its failure happen off the main thread.